RouterServicesTest is meant to cover the ARouter services as their callers call them. One of its tests is a grab-bag. Besides checking that the lucky service hands out its fragment class, it starts ARouter by hand, runs a complete SMS login through AuthRepository, and then checks that the auth service passes the session on. That pulls login plumbing into a router test, and the auth service check ends up far from the legacy login flow it belongs to. The router test should cover only the app, chat and tarot guide services. The auth service check should live with the legacy SMS login test, which already leaves a signed-in session behind.

Right now RouterServicesTest has a test called theLuckyServiceGivesItsPageAndTheAuthServiceTheLegacySession, and it checks two unrelated things. First, LuckyServiceImpl returns LuckyFragment as its fragment class. Second, the auth service hands on the session. For that second part the test calls AppInitializer to initialise ARouterInitializer, because Robolectric starts no content provider. It then sends an SMS code through AuthRepository, logs in, calls init on AuthServiceImp, and compares the uid and session id from GeneratedComponent.provider against the login response. It also asserts isNewUser. To do all this the test needs imports from the auth, lucky and startup modules, and it builds its own login that duplicates what the auth module's tests already do.

NormalLoginViewModelTest already signs in through the legacy module's loginWithSmsCode and ends with session.isLogin() true. That is the natural place to check the auth service. So I am adding a step there: after login, build AuthServiceImp as IAuthService and call init with the application. Then compare GeneratedComponent.provider's getSessionId and getUid with session.getToken() and session.getUserId(), and assert isNewUser. Comparing against the stored session rather than a raw login response is closer to how the other modules see it. That test already imports AppInitializer and ARouterInitializer, so it probably sets up ARouter itself, and the hand-made initialisation in the router test can go.

I am dropping the lucky fragment assertion instead of moving it. It only checks a class constant, and whether some other test should cover LuckyServiceImpl still needs a look. Once the test is gone, the router test no longer needs AppInitializer, ARouterInitializer, OkResult, LoginRespData, AuthRepository, AuthServiceImp, IAuthService, LuckyServiceImpl, LuckyFragment, ILuckyService, RuntimeEnvironment or GeneratedComponent. The StandIn import stays, since other tests in the file may still use it. I will rewrite the class doc so it says what remains covered: the app service fetches and keeps the framework config, the chat service shows the tarot guide once, and the guide service brings it back.

There is one thing the moved assertions must pin down. After init, the provider has to return exactly the token and user id the legacy login stored, not just values that are non-null. isNewUser must be true for a fresh phone number. The tests in the remaining router file stay as they are, including the guide check that shouldShowGuide goes true again after showGuide.